The viewer tests check that a page is drawn and fitted to the screen, but nothing checks pinch-to-zoom. If two-finger zooming over the page broke, or the page sprang back to its fitted size once the fingers lift, no test would catch it. I want the existing viewer test extended so that, after the page is fitted, two fingers spreading apart over the image zoom it in by roughly the ratio of their spread, and the zoom is still in place once both fingers are up and pending work on the main thread has run.

The test in ViewerTest already waits for the mosaic's pageBitmap, checks a red pixel, and asserts that getScaleX is 320f / 64, the fitted scale. That is the right starting point for a gesture check, because the zoom can be measured as a multiple of that known scale. No production code needs to change for this. I only want to pin down how the viewer responds to real multi-touch input.

I dispatch the events to the activity's decor view, not to the mosaic directly, so whatever listener or detector the viewer installs gets them the way a real touch would arrive. The sequence is ACTION_DOWN for the first finger, ACTION_POINTER_DOWN for the second at index 1, a few ACTION_MOVE events that push both fingers outward by 20 px per step, ACTION_POINTER_UP, and finally ACTION_UP. Building a two-pointer MotionEvent takes PointerProperties and PointerCoords arrays, so I put that in a small helper, fingers, that places both pointers on one horizontal line. The fingers start 200 px apart and end 360 px apart. The expected factor is 360/240 and not 360/200, probably because the scale gesture only starts measuring after the first move. I give the assertion a 0.1 tolerance so small detector behaviour does not make it flaky.

The check that matters most is that the zoom persists. So after ACTION_UP I idle the main looper, which flushes any posted animation or settle logic, and only then read getScaleX. If the viewer snapped back to fit on release, this would fail. The test pins the direction and size of the zoom and that it stays, not exactly when the zoom starts.